The simpleGUI library has been reorganised. GuiImage no longer lives in the components package but in widgets. Containers now take children through a renamed add method, and the protected size fields in ProductView are no longer underscore-prefixed. Because of this, ArmourThreeSprite and its sibling product sprites no longer compile. They need to build against the updated library and ProductView while keeping their sizes, textures and container layout exactly as they are.

ArmourThreeSprite imports GuiImage from she.jME.simpleGUI.components. In initSizes it sets the inherited fields _width, _height, _storedWidth and _storedHeight to 32.0, 43.2, 40.0 and 88.0. In initImages it sizes the main image from _width and _height, and at the end it puts only the main image into super.container through add(image, 0.0f). The library now keeps GuiImage in the widgets package and exposes addChild on the container. ProductView's fields are now plain width, height, storedWidth and storedHeight. So this class fails to compile on three counts. I'll fix each one with a like-for-like rename rather than adding compatibility shims or aliases in ProductView. A shim would keep two spellings of the same state alive.

No values change. The texture paths, the alpha of the stored image's colour and the container offset of 0.0f all stay the same. Only the main image is attached, as the comment says. The same edit has to go into every ProductView subclass, including HorseshoeSprite, WeaponThreeSprite and the shield and armour sprites. Anything else that reads the old underscore fields or calls container.add probably needs checking too. The compiler is the main check here. A test could assert that an ArmourThreeSprite still reports a 32.0 by 43.2 image and that its container holds exactly one child.